In WifiTask's default branch, cancelling a pending HTTP call goes through opaque wrapper types: a holder cast whose field g is cast to W5.e_2 and then again to a6.h_2 to call cancel. This is hard to read and fragile. The branch should cancel the real okhttp3.Call held in a standard Kotlin reference without extra casts. Behaviour must stay the same.

The default branch of a() handles every kind outside 0 to 4. It casts this.first to v5.C_2, reads its g field as a W5.e_2, and if that is non-null casts it again to a6.h_2 to call cancel(). After that it completes both G5.C_2 handles with null. The holder is probably just a mutable reference box, and the call inside it an OkHttp call. I plan to treat this.first as kotlin.jvm.internal.Ref.ObjectRef and its element as okhttp3.Call, and call cancel() on that directly. This assumes whoever builds the task really puts an ObjectRef holding a Call into first. Every site that constructs a WifiTask for this kind still needs checking. A mismatch would throw a ClassCastException where none was thrown before.

I'm also widening the local unit from h5.E_2 to Object. Its type is never used as h5.E_2, and Object keeps the returns free of that wrapper. The null check stays, so an empty reference still skips cancel and goes on to complete both handles. A test should cover two cases: an ObjectRef holding a mock Call, which should get cancelled with both handles receiving null, and an empty ObjectRef, which should complete both handles without error.